The screen switcher's overlay screens need casts and `super.`-qualified field access to reach the confirm screen's state and the submenu's cursor and menu. That noise hides what these handlers do. They should read plainly, and their behaviour must stay exactly the same.

Right now the anonymous `ContentScreen` subclass casts `super.content` to `ConfirmScreen` twice in one condition to read `closable` and `confirmed`. It then calls `focused`, `processInput` and `setVisible` through the same qualified path. The cast is needed only because `ContentScreen` declares `content` as a `Scene`, even though it is final and always holds a `new ConfirmScreen()`. I am narrowing that declaration to `ConfirmScreen`. That is better than keeping `Scene` and adding a local cast inside `update()`: it fixes the type once, where the object is made, and lets callers like `BattleTest` drop their cast too. Then the casts here can go.

The `super.` qualifiers on `cursorCol` and `menu` in the `SubMenuScreen` subclass add nothing. The anonymous classes declare no fields of those names. Inherited members are found before any outer-class field, so plain names resolve to the same fields.

The logic must not change. Key 8192 closes only when the content is closable, confirmed and focused, and the content still gets `processInput` in that frame. Cancel still sets `cursorCol` to 1, calls `onCursorMoved` and shows the menu. A test should pin both paths down.